The small round social buttons on the puzzle complete screen show only an icon, so it is not obvious what each one does. Each should also show its word, centred in white bold text on top of the image and taken from the string resource named like the image. The round buttons should also be a bit smaller on screen.

Right now PuzzleCompleteSocialButtonBase only sets its layout params to a square of buttonSize and inherits addButtonImage from PuzzleCompleteButtonBase, so the button is a bare image. The clean hook is to override addButtonImage. I call super so the image still goes in first, then add a TextView the same buttonSize square with centred gravity, so it sits on top of the image. For its text I use Helper.GetResourceString with the same drawableName, which means each social drawable needs a string of that exact name; I probably need to check those strings exist in every language. Doing it here keeps the three large buttons as they are.

For the text I use white, CaltavexResourceManager's bold font, and 0.8 of the B4 font size in pixels. In the base class I cut buttonSize from 0.12 to 0.085 of the screen width. That makes the circles smaller, so I should check the word still fits inside. A test should find the word's text on the complete screen and check that pressing the button still opens its target.